Every site-scraper test class against the stub server repeats the same setup: it starts the stub server and clears the cache singleton before each test. Two of them also borrow string helpers from unrelated test classes: the WatchCartoonOnline test imports one from the Anime44 test, and the AnimeFreak test imports one from the AnimeFave test. Adding a new site test means copying boilerplate or coupling to another site's test. I want one shared home for that setup and for the list-to-string helpers, so each site test holds only its own assertions and no test depends on another.

Today `WatchCartoonOnlineTest` has its own `@Before` that calls `StubServer.start()` and sets `CacheManager.instance = null`. The same code appears in `Anime44ProviderTest`, `AnimeFaveSourceTest` and `AnimeFreakSourceTest`. For its assertions it statically imports `titles` from `Anime44ProviderTest`. That helper joins `MediaItem.title`, `EpisodeItem.title`, or a `PlayLink`'s "label url" with a `|` between items. The AnimeFave test has its own `names` helper that writes "name url|" for a `StreamSource` and "title subtitle|" for a show, and the AnimeFreak test imports it from there. So two unrelated test classes depend on each other only for formatting, and the setup is copied four times.

My plan is a common superclass, `Sites`, in the same package. It will hold the `@Before` setup and both formatters as inherited methods. Each test then just `extends Sites` and drops its `StubServer`, `CacheManager` and `@Before` imports. A JUnit rule or a static utility class would also work. But the tests need both the per-test reset and the helpers, and a base class covers both with one `extends` and no static imports. It probably also makes sense to touch the further site tests that repeat this setup.

The two helpers can't both be called `names`, and they format different things, so I'll give them distinct names. The title-style formatter takes `names`, and it replaces `titles` in the WatchCartoonOnline and Anime44 tests. The AnimeFave-style "name url" / "title subtitle" formatter becomes `entries`, which the AnimeFave and AnimeFreak tests switch to. I'll also unify the separator rule: the shared `names` writes `|` after every item, the same as `entries`, instead of between items. It's simpler and one rule is easier to remember, but every `titles` expectation now needs a trailing `|`. That includes "07-Ghost" + dub + "|", the four-title popular list, and the two-link video string "Link 1 …flv|Link 2 …mp4|". An empty list still gives "", so the "zzz" placeholder assertion stays as it is. The genre check in this test reads `StreamSource.name` and `url` directly rather than through a helper, so it doesn't change.

I need to check that `names` still handles all three kinds of item the tests pass: `MediaItem` lists from categories, popular and placeholder results; `EpisodeItem` results from the anime page; and `PlayLink` results from `getVideoLinks`. Otherwise it would hit a `ClassCastException`. For `PlayLink` it must keep "label url", or the video-link expectations break.

The assertions themselves stay the same apart from the trailing separator. For both ids 5 and 12 the test should still check the letter categories, the popular sidebar shared from the dubbed list, placeholder search hits and misses, Naruto's details and episode count, the third episode's title and both of its links. Running the whole source test package afterwards will confirm that the shared setup still resets the cache between tests and that no class still points at a removed helper.